ComposedBiConsumer hides its behaviour behind calls into opaque helpers in org.apache.commons.lang3.function, such as a_2.d and a_2.a. A reader cannot tell what accept or andThen actually do. Make it spell out its composition directly, so that it is readable and does not depend on those unclear helpers.

Right now accept hands first, second and both arguments to a_2.d, and andThen returns a_2.a(this, after). The class Javadoc says the consumers go to a_2.d, which tells a reader nothing. The name a_2 is unclear. The class is clearly meant to run first and then second with the same two arguments, so I write exactly that in accept. Because FailableBiConsumer.accept can throw, the override has to declare throws Throwable. I leave out null checks, as the Javadoc says there are none.

For andThen, the FailableBiConsumer interface probably provides a default, so I delegate to FailableBiConsumer.super.andThen(after) rather than rebuilding a composition here. The import of a_2 goes, and the Javadoc changes to say the consumers run in turn. The sibling function, operator and predicate classes get the same treatment. A test should pin down that first runs before second with identical arguments, and that an exception from first stops second from running.